The gift bottom sheet's slide animation listener still imports the old `toPx` helper from `app.util2`. That extension is being renamed to `dpToPx` so it says plainly that it converts dp to pixels. This file needs to follow the rename so it keeps compiling and the content still slides up by the same 70dp.

`SlideAnimationListener`, in `onAnimationEnd`, reads `owner.binding!!` and hides `titleText`. It then computes `contentHeight` as `requireContext().toPx(-70).toFloat()` and animates `contentLayout`'s `translationY` to that value. A negative offset moves the content up, and the reveal runs after this slide. The context extension in `app.util2` is being renamed from `toPx` to `dpToPx`, because the old name did not say what unit it converts from. `GiftsFragment` is moving to the same helper for its margins of 56, 16, 44 and 0.

The conversion itself should not change, so I only update the import and the call site here and leave the -70 argument and the animator setup as they are. The inline comment still refers to `toPx(-70)`, and I probably should update it too so it doesn't point at a name that no longer exists. I should also search for other callers of the old extension in case any remain. A quick check should confirm that the content ends at the same pixel offset on a given density as it did before.